On the wallet details screen, a slow earlier request for the details list can finish after a newer one and overwrite or mix its results into the list. This happens after refreshing, paging, or changing the filter. Only the most recent request's response should update the screen, so the list always matches the current page and filter.

Right now getDetails builds a request map from pageNum (size 20) and subscribes with a BaseHttpObserver. onSuccess only checks isFinishing() before stopping the swipe refresh on binding.swp and applying the bean to the adapter. Nothing ties a response to the request that produced it. If a refresh or load-more fires while an older call is still in flight, whichever response arrives last wins, even a stale one. Cancelling the previous subscription would also work, but the observer wrapper may not give easy access to the disposable, so I'd need to look at BaseHttpObserver first.

A simpler approach is an int field, requestSeq, that getDetails increments and captures as a final local. onSuccess then returns early when the captured value no longer equals the field. Everything runs on the main thread, so no synchronization is needed. One edge case: a stale response returns before setRefreshing(false). That is fine, because the newer request will clear the indicator. The error path is probably handled elsewhere and should be checked too. A test should fire two calls, complete the first one last, and confirm the adapter shows only the second's data.